The first-person arm rendering in DebugSkinLayer has a redundant explicit cast to double on the 3.6F translation argument. It adds noise without changing behavior, so it should be removed, matching the cleanup of similar needless numeric casts elsewhere in the rendering code.

The translate call on poseStackIn, m_85837_, takes three double arguments. The first, handSideFactor * -1.0F, is a float expression that Java widens implicitly. The third, 3.5D, is already a double. The second, however, carries an explicit (double) cast on the float literal 3.6F. That cast does nothing the compiler would not already do through widening. Dropping it yields the same value, including the float-rounding of 3.6F that happens before widening, so the arm's placement stays exactly the same.

I am keeping the F suffix rather than switching to 3.6D, because that would shift the value slightly and move the arm. The same kind of cleanup applies to the arrow-layer Math.atan2 arguments, which are being simplified alongside this. Nothing here needs a new test. A visual check that the held-arm pose looks unchanged is enough.